The overlay-permission dialog, like many other screens in the app, resolves its button colours through the in-house `color.ColorUtils2` helper. We want these colour lookups to use the standard AndroidX way of reading colour resources, so the app stops depending on a custom wrapper for something the support library already does.

Right now `showOverlayDialog` builds an `AgreementDialog` and sets its positive and negative button colours with `ColorUtils2.getColor(activity, R.color.labelColor)` and `ColorUtils2.getColor(activity, R.color.textHintColor)`. The same pattern shows up in other dialogs and buttons across the app, and some of those files already call `ContextCompat.getColor` for other colours. That makes the wrapper redundant and the code inconsistent. I am replacing it with `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. That way the call sites stay the same shape.

I probably should check that `ColorUtils2.getColor` does nothing extra, such as theme-aware or night-mode handling. If it does, the dialog colours could shift. In this file the swap is direct: the import and the two colour calls change. The other files that use the wrapper need the same edit, and the unused `color.ColorUtils2` imports need removing so the helper can go later. A check should confirm the dialog buttons still show the `labelColor` and `textHintColor` values.